The view binding classes, ListItemButtonBinding among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2.a from package b0. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with ordinary ViewBinding consumers.

Right now ListItemButtonBinding implements a_2 and finds listItem_button_imageView and listItem_button_textView through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The names say nothing about their contract. That contract is plainly "the binding interface" and "find a child view by id", which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I can swap to those directly rather than rename the b0 types or wrap them, because the AndroidX ones are the shared standard and other code can then pass these bindings as ViewBinding.

The control flow and null checks stay as they are. The casts to ImageView and TextView stay too. For this class the root stays the caller's parent and is not a root of its own, so that behaviour must not move. The same swap is needed across the other binding classes, and the module probably needs the viewbinding dependency, which still needs a look. Once nothing references b0.a_2 and b0.b_2, they may be removable. A test should bind a layout with both ids present and get non-null fields. It should also check that a missing id still goes down the missingId error path.